On the event calendar, a day that has games should show its orange mark the same way a day with notes shows its blue mark. The calendar test checks only the notes mark today. It should also confirm that games appear on the month grid, so that a regression in the games mark gets caught.

In EventInfoTest, the calendar check clicks next and then previous to redraw the month and idles the main looper. It repeats this until the cell for the noted day has imgBlueDot visible. The month only shows marks after the answers to its requests arrive, so the test polls rather than asserting once. The games mark, imgOrangeDot, is never checked. A broken games request or a bad mapping of games to days would still pass.

I am extending the same waitUntil condition so it also requires imgOrangeDot to be visible on that same cell. A separate wait after the first one could pass on a stale draw. It could also miss the case where notes and games arrive in different redraws. That reasoning assumes the server's test data puts a game on the day picked as noted, which I still need to confirm against the fixtures. The title assertion afterwards stays the same, so the month still has to end where it started.